The canvas and screen-handling code is full of small redundancies that make it harder to read and review. Key checks compare the same soft-key code twice. Calls to the application go through a needless `this.` qualifier. A menu-enable check has a branch that can never be reached. The level-stat reset clears the same arrays twice. Two comments describe behaviour the code does not have. I want this cleaned up so that input handling, pausing, screen leaving and stat resets behave exactly as today, but read plainly and with comments that match the code.

Today the key handlers test soft keys with conditions like `keyCode == -6 || keyCode == -6 || keyCode == -7 || keyCode == -7`. The release, repeat and press paths all do this. Each duplicated comparison adds nothing, so collapsing them to `keyCode == -6 || keyCode == -7` (or just `keyCode == -6` and `keyCode == -7` in the press path) is purely cosmetic. After the cleanup a release or repeat of either soft key still returns early. A press of -6 or -7 is still dropped when the assigned soft key is -1, and otherwise it forwards the assigned key with mode 3. Every other key goes to `app.handleInput` with mode 0, 1 or 2 as before. Dropping `this.` on `app` changes nothing, provided no local or parameter named `app` shadows the field in those methods. I should confirm that, though it is probably the case. The companion file gets the same kind of tidy-up, dropping the `GameMidlet.` prefix on static calls in its own class.

In the menu-enable switch, case 0 already returns false for `item == 10`. It then has `if (item == 4) return true;` just before `break`. I can't call that unreachable without knowing which earlier checks in the same case handle item 4. The lines I changed show only the tail of the case. Before removing it I need to check whether an earlier branch in case 0 already returns for item 4. If none does, removing it changes the result for item 4 to whatever follows the switch. So this step depends on verifying that earlier path.

In the stat reset loop, `levelTopSpeeds`, `levelAirTimes` and `levelRetries` are each zeroed twice per cell. The second block is just a repeat. Removing it leaves each array cleared once, along with `levelAttempts` and `revealed`. This only holds if the first assignments to `levelTopSpeeds` sit in the same loop body above. I'll check that before deleting.

Two comments are wrong. In `leaveScreen` case 23 the comment talks about a pending confirm. The code actually frees the level-select resources unless `levelChosen` is set, and it always drops the dialog. In `setWindowTitle` the comment says text is dropped "when sub-items are given". The code actually passes `null` as the title whenever `titleSprite` is non-null. I'll rewrite both comments to describe that behaviour.

Tests should pin down the behaviour this cleanup must not change. Pressing -6 or -7 with an unassigned soft key forwards nothing. With an assigned soft key, the assigned code is forwarded with mode 3. Releasing or repeating a soft key forwards nothing, and other keys forward modes 1 and 2. The menu enable query for item 4 in case 0 must return the same value as before. After the reset, all five level arrays read zero or false.